The home shell test for bottom navigation only checks tab switching and back handling. It never confirms that the user is logged in and that the shell has all five tabs. If the token is missing or a tab is dropped, the test still passes. Strengthen it so these go red.

Today bottomNavigationSwitchesTabsAndBackLeadsHomeThenAsksToExit launches the launcher and gets the HomeFragmentActivity. It then selects menu item 1 and idles the main looper. It assumes a logged-in session and a full set of tabs but asserts neither. If login failed or the pager were built short, the tab-index checks that follow could still pass by accident. They could also fail with a confusing error far from the real cause.

Before any navigation, I want to pin down the starting state. The token stored in ConfigStore under "bbh" should be non-empty after launch, since that is where the server's token is probably kept. The view pager adapter's item count and the bottom navigation menu size should both be 5, so the pager and the menu agree. Checking these at the top makes a setup failure show up on its own line. No production code needs to change for this test. Other tests around login state, such as an expired Facebook token counting as logged out, are covered elsewhere.